The video lesson tests have no case where the server cannot find an Aliyun video. We need a test that covers this: a student taps an Aliyun lesson, the video has been removed on the server side by the time the player opens, and the player should show the server's message ("视频不存在") in a confirm dialog. This guards the user-facing error path, which is currently untested.

Today the helper openLesson does the whole flow in one step. It builds NewVideoListActivity with the unit id and LIST_URL, waits for the adapter to have enough rows, and clicks the row's study_rl_content. It then waits for the started intent and immediately builds the player activity from that intent's component class. The new test needs to change the fake server state between the tap and the player's setup. It has to set lesson(1001).aliUrl to "removed" after the list has been shown and tapped, so that the list still behaves normally and only the player's lookup fails. With openLesson fused, there is no point to do that.

I'll split openLesson into two helpers. One taps a row and returns the started Intent. The other builds and sets up the player from that Intent. openLesson becomes their composition, so the existing tests keep working without edits. I prefer this to adding a callback parameter to openLesson, because two plain steps read more clearly in the test. The test logs in, taps lesson row 0 of unit 101, marks the lesson removed, opens the player, and asserts that confirm() returns "视频不存在". That pins the exact message shown to the user. I should probably check that the fake server treats "removed" as not-found, and whether other tests could also use the split helpers.